API calls made with a null argument still cast that null to the old callback type. The other call paths now pass a loading controller, so these casts are out of step with them. The marked-questions tree view's background keypoint fetch, and the other null-argument callers, should use the same loading-controller argument type.

The tree view's background task fetches keypoints for a course. It calls syncCall on a ListQKeypointApi and passes null cast to ApiCallback. The cast is there so the compiler can pick the right overload. The call sites I'm touching in other files are moving to LoadingController. MarkedQuestionsActivity and ClipAvatarActivity swap the same cast. The managers switch from executeSync with a request queue to syncCall(null). FrogPostThread now sends through callSync with a LoadingController. This file has to follow, or its cast and import are left behind on the old type.

The fix is a type swap. I change the cast to LoadingController and replace the ApiCallback import. I keep the explicit cast and don't pass a bare null, because MarkedQuestionsActivity and ClipAvatarActivity still cast and the overload choice should stay clear. Behaviour should stay as it is: any exception still returns null from the task. A test should confirm that the keypoint fetch still returns its list, and that a failed call still gives null rather than crashing. I still need to check the files not listed here for any remaining ApiCallback casts.